Jumping a workflow instance straight to another node does not work properly. The receivers of the target node do not end up with their to-do items, and the log record for the entered node is missing. The countersign marker of the current node is also not reset; instead the sign id is overwritten with "0". A jump should replace the old to-dos with the new ones, record both log entries, clear the countersign state, and report whether it succeeded.

Right now the jump routine collects its statements in vecSql. It builds one work item per non-empty entry in writeArr, then the workflowinfo update, then the log records. Only at the very end does it call FlowWriteTool.delWriteSql with the sysId and workflowinfoid. That delete targets every FLOW_WRITE row of the instance, so if it runs after the inserts it probably removes the items just created. The nextLogVo is fully populated, but its SQL is never turned into a statement. As far as I can tell, the block then ends without running vecSql at all, so flag never reflects a real outcome. There is also a copy slip: setSignid("") is followed by setSignid("0"), although the comment says the countersign tag should be set to 0.

I will queue the delete right after nowDate is computed and before the writeArr loop. That way, within the same batch, the old to-dos are removed first and the new ones survive. Reordering is simpler than making the delete exclude the new rows. At the end I will add FlowLogTool.getLogSql(nextLogVo) to vecSql and run everything through new ExcuteSqls().excuteSqlVec, assigning the result to flag. Running it as one batch keeps the delete, the inserts and the logs together. I will also change the second call to setSigntag("0"). A test should jump an instance that has existing to-dos and check three things. Only the target receivers hold work items afterwards. Both log rows exist. SIGNTAG is 0 while SIGNID is empty. Whatever flag reports to callers also needs a look.